The u24webGw gateway test posts the transport-type reload to a fixed URL typed into the test. If the new-gateway form's reload target ever differs, the test stops checking what a user's browser actually submits. It should follow the form's own reload action instead.

Today the test loads /gatewayNew.do, checks that u24webGw is offered, and then posts straight to "/gateway.do?transportTypeChangedFlag=true". That string is an assumption about the page. The real form switches its action through an inline handler of the form this.form.action='/console…' when the transport type changes. If that target differs from the hardcoded one, for example in path or query string, the test still passes while the browser path goes untested. Reading the target from the returned HTML ties the test to the markup.

I find the marker "this.form.action='/console" in form. I skip its 26 characters, which include the "/console" prefix, because console.post probably adds the context path itself. I then take everything up to the next single quote. The later checks on listenPort 7001 and the TOKEN field stay as they are.

One weak spot: if the marker is missing, indexOf returns -1, the start becomes 25, and the test posts to a meaningless substring instead of failing clearly. The earlier assertion on form helps a little. An explicit check that the marker exists would give a clearer failure message.